The calls tab fragment still reads every resource ID through the AppResources holder class: its layouts, view IDs, strings, drawables, colors and dimensions. The other screens being migrated, such as the message list, dialpad and login, are moving to the standard generated R class. As long as this fragment depends on AppResources, that holder cannot be retired. The fragment should reference R directly, and its behaviour must not change at all. The same layouts, strings, icons, colors and dimensions should appear, and clicks, long-press delete, the empty state and the two-pane layout should work exactly as before.

Right now this fragment imports com.cyvabex.AppResources and reaches into its nested groups for every resource. It uses LayoutIds for fragment_call_logs and item_call_log, and IdRes for rlCallLog, call_log_item_avatar and right_fragment. It uses StringIds for the dialog, status and empty-state texts, DrawableIds for the call-type and empty-state icons and the group avatar, ColorRes for the name and secondary text colors, and DimenIds for left_fragment_width. The logic around these lookups is fine. Only the source of the integers is the issue.

The need comes from the wider migration. The message fragment, dialpad fragment and login activity are being switched from AppResources to com.cyvabex.R at the same time. AppResources can only be removed once every caller has moved. Its group names are also inconsistent: this file uses StringIds and DimenIds, while the message fragment used StringRes and DimenRes. R's standard layout, id, string, drawable, color and dimen groups remove that inconsistency.

I'll swap the import for com.cyvabex.R and translate each reference by its resource type. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorRes becomes R.color and DimenIds becomes R.dimen. The resource names stay the same. The login activity imported nested classes directly and referenced names like StringRes.X unqualified. Here every reference is fully qualified through AppResources, so there is no static-nested import to untangle. A mechanical one-for-one rewrite is enough.

I won't keep AppResources as a thin alias onto R. That would leave the indirection in place and block removing it. I also won't change any surrounding code, including the odd short method names like getChildFragmentManager().a().a(...).c() and AppCompatResources.b(...). They aren't part of this task, and touching them risks changing behaviour.

I need to watch a few things. The click handler compares view IDs with ==, so R.id.rlCallLog and R.id.call_log_item_avatar must be the same IDs the item layout declares. If AppResources held different values, the routing would silently break. The ternaries that choose the incoming and outgoing video or voice icons must keep their exact pairing. The cached missedNameColor and nameColor lookups still run only when missedNameColor is 0. The failure-reason switch must still map 1 and 2 to Busy, 3 to No_answer, 4 to the "not installed" format, 5 to Offline and the default to Canceled. Every name I use also has to exist in R with the same casing, for example OK, Delete, No_records_description_format and app_label_hasnot_been_installed. Otherwise the build will fail, which at least makes the problem visible. Whether every AppResources constant held the same value as its R counterpart still needs checking.

The other screens in the migration have to move too. After that I should search the project for any remaining AppResources users before removing the class. Tests should confirm that the fragment inflates its layout and that tapping a row or its avatar reaches the right branch. They should check that long press shows a Delete item and that the empty state renders the start-call icon spans over each "##" marker. The failure-reason and state texts, such as Missed for state 3 and Talking for state 4, should still come out correctly. In landscape, the list should still take its width from left_fragment_width.